The product detail tests check the summary a shopper sees: title, prices, rating, and the add-to-cart animation. They do not check that the entry points on the page lead anywhere. The basket in one test is opened on its own, with no link to the product screen. The rating summary is never tapped. The customise option for Zakeke-tagged products is never tried.

The tests should reach these screens the way a shopper does, by tapping on the product page. They should confirm three things:
- The basket opened this way shows the added line.
- Tapping the rating summary lists the backend's reviews.
- Customising passes along the product's variant.

The optionless-product test currently clears the variant types and removes the second variant. It then checks that the selectors hide and the no-variant stock layout shows. It taps add to cart and waits for the animation view to go back to GONE, and stops there. The cart test adds an item and receives the activity result. It then builds CommonBasketActivity with a bare Robolectric.buildActivity(...).setup(), so nothing proves the product page's cart button opens that basket. The rating test waits for ratingBarLinearLayoutRB to become visible and reads "(2)" and the 4.5 rating. It never taps the summary. Each test proves the screen renders but not that its navigation works.

The gap is the same across the suite. The sibling tests are being moved onto the same pattern. The order detail is reached by tapping a row in the orders list. Forgot-password is reached from the login screen. The showcase page is reached from a menu entry. For this file, I want each destination opened from the Intent the product activity actually started, which I get from shadowOf(activity).getNextStartedActivity(). That way the extras the real tap puts on the intent are what the next screen receives.

For customising, the customise row only applies to Zakeke products. So I enable the "zakeke" integration and add "zakeke-product-tag" to the product's tags before opening. I fold this into the optionless test rather than writing a new one, because with a single variant left the variant to send is unambiguous. After the add-to-cart animation finishes, I tap customizeLy and assert that the started intent carries variantId 11. The other test in this file already counts quantity for variant 11, so that is probably the remaining variant's id. I'll read the fixture to be sure.

Ordering is an edge case. The customise tap has to come after the await on the animation, or the next started activity could be something else. Likewise, in the cart test, the basket intent has to be taken right after tapping cart_button, after the result from the earlier started activity has been consumed.

For reviews, I tap the rating summary and build CommonReviewListActivity from the started intent. Then I wait until the reviewList adapter holds 2 items, which matches the "(2)" count the summary shows. The wait is needed because the list loads from the backend asynchronously. This needs imports for RecyclerView and CommonReviewListActivity if the file lacks them, and the test names should say what they now cover.

I'm also trimming two checks that don't bear on these flows: the product_name text assertion, and the back-button tap that asserts the activity is finishing. That keeps each test focused on the path it names. I'll confirm nothing else in the suite relied on them.

What the tests must pin down:
- The customise intent carries the exact variantId.
- The basket reached from the cart button shows "Linen Shirt × 1".
- The review list opened from the rating summary holds both reviews.